The payment screen's amount watcher and the activity that sets it up are hard to follow. Variables carry names like `d`, `valueOf`, `parseDouble` and `doubleExtra` that say nothing about what they hold, and view visibility is set with bare numbers instead of the named Android constants. The activity also casts its binding by hand when it doesn't need to. I want this code to read plainly, so the next person can tell at a glance what is the total due, the typed amount and the remaining balance. The screen's behaviour must not change at all.

AmountTextWatcher receives the binding, the activity and the total due. On every edit it clears the error on tilAmount. It reads the text and appends a zero when the text ends in a decimal point, then parses it. It subtracts the parsed amount from the total due, writes the paying and remaining figures into tvPaying and tvRemaining, and shows grpPayMoneyDetails. When the remainder is negative it relabels tv6 as "Advance", rewrites tvRemaining with the absolute value and colours it blue. Empty text hides the group and turns the error back on. None of that logic is wrong. The trouble is the names. The constructor parameter is `d`, and a second, unrelated `d` holds the remainder. The string is `valueOf` and the parsed number is `parseDouble`, so each looks like the call that produced it. Visibility is set with 0 and 8.

The fix is renaming and nothing else. The constructor parameter becomes `totalDue` to match the field. The string is `text`, the parsed value `amount` and the difference `remaining`. The two setVisibility calls use View.VISIBLE and View.GONE, which are the values 0 and 8 stand for, so I need to import android.view.View. I'm leaving the textView/textView2 locals and the Intrinsics null checks alone. I could rename those as well, but they don't hide what the values mean the way `d` does, and keeping this pass narrow makes it easy to confirm nothing moved.

PaymentActivity passes the total into the watcher, so it changes with it. There, `doubleExtra` becomes `totalDue`, and that same variable feeds tvTotalDue and the watcher constructor. DataBindingUtil.setContentView is generic, so I can assign its result straight to ActivityPaymentDynaBinding. That lets me drop the intermediate ViewDataBinding local, its cast and its import. The null check stays on the typed binding with the same message string. The `amt_to_pay` extra and its 0.0 default stay as they are.

The edge cases I care about are ones where a rename could quietly change behaviour. The trailing-dot handling still reassigns `text` before it is parsed. The negative branch must still take Math.abs of the renamed `remaining`, not the `amount`. The group must still be VISIBLE in the non-empty branch and GONE in the empty one. Since `remaining` and the field are both derived from `totalDue`, I'll keep the explicit `this.totalDue` in the subtraction so the field and the constructor parameter can't be confused.

A test should fix the visible results. With 1500 due, typing 2000 shows paying "Rs. 2000.0", labels tv6 "Advance" and shows "Rs. 500.0" in blue. Typing 1000 shows remaining "Rs. 500.0". A value ending in "." parses without throwing. Clearing the field hides grpPayMoneyDetails and enables the error on tilAmount. Those expectations should hold both before and after the renaming.